The search screen cannot get its data from the profile repository today. There is no way to fetch profiles for a set of search filters (chosen cities and categories). There is also no way to reveal the next page of results when the user taps "See more". The view model also reads search history straight from the local database. The repository should serve filtered profile lists and paged "load more" results for the search UI state. That would let the search screen work against real Firestore profiles instead of placeholder listings.

The repository can already map a QuerySnapshot to profiles through toProfiles, which drops documents that do not map and takes each id from the document. It also has searchProfiles, taking a query and a city. Nothing accepts the SearchFilters that the UI state now carries, and nothing advances a page. The search history path needs direct DAO access, so I expose localDb as a read-only database property instead of adding a wrapper for each call.

For getProfiles I query Firestore per city with whereEqualTo("city", …). I run distinct() first so a repeated city does not double the results. When no city is chosen I read the whole profiles collection. I apply the category filter in memory: a profile stays when the category set is empty or when any of its categories is chosen. I do not push categories into Firestore because that would mean an array-contains-any query combined with the city equality for every city. The remaining filters stay with the view model's applyFilters, which is in-memory already.

loadMore takes the MutableStateFlow directly, since the view model's mutableUiState is becoming public. It sets isLoadingMore and computes page as pageCount + 1. It re-runs searchProfiles with the state's query and city, then keeps the first page × 20 results. canLoadMore is true only when more than that remain. On an exception I clear isLoadingMore, store the message in error and return, leaving results and pageCount untouched. Tests should cover these cases:
- The empty-city path versus per-city queries.
- Duplicate cities.
- An empty category set keeping everything.
- Exactly 20 versus 21 results for canLoadMore.
- Error handling that keeps pageCount as it was.